When loading another page of the chronic disease timeline fails because of a network error, the app shows a toast but keeps the page counter advanced and leaves the "load more" text in its loading state. The next tap then skips a page. After a failed page, the counter should go back and the user should be able to tap to retry.

Today the timeline worker's failure path clears isLoading and posts message code 2 with the failure text. The handler's case 2 only shows a toast. Other worker threads share that same code 2 for their network failures, so the handler can't tell a timeline page failure from a service-info or follow-up failure. The load-more action has probably already incremented pageNumber and changed moreDataTV before starting the worker. After a failure the counter stays ahead, and the label stays whatever it was set to.

I'll keep code 2 for everyone and mark the timeline failure with arg1 = 1. Adding a new what code would split the toast logic. In case 2, when arg1 is 1 and pageNumber is above 1, I decrement pageNumber and reset moreDataTV to "点击加载更多数据". The lower bound keeps a first-page failure from driving the counter to zero. Other senders leave arg1 at 0, so their behaviour doesn't change.

A test should check that a failed page N restores N−1 and the retry label, and that a failure on page 1 or a non-timeline failure only toasts.